On the liked-photos and liked-events tabs, if a refresh finds no likes, the placeholder shows. A later refresh that finds likes again keeps showing nothing. The grid or list stays blank until the screen is rebuilt. The tabs should show the liked items again as soon as a refresh returns them.

In `LikeImageFragment`, the GET_DATA case handles an empty or null `likes_list` in two steps. It calls `gridview_likeImage.setAdapter(null)` and it shows `textView_ts`, but the `adapter` field keeps its old object. On the next list with rows, `adapter==null` is false, so the code takes the branch for an existing adapter. That branch probably just updates the old adapter, which is no longer attached to the grid. So nothing appears. `LikeActiveFragment` does the same with `choice_xListView` on an empty first page.

The smallest fix is to clear `adapter` wherever the view is detached. The existing path that builds and attaches a new adapter then runs again. I could instead reattach the adapter inside the existing-adapter branch. But clearing the field keeps "field non-null" meaning "attached", and it touches only the empty branch. I'll update the comments in both fragments. A test should do three things. First, like a photo and an event. Second, remove both likes and refresh, then check that the grid's adapter is null and the event is gone. Third, add the likes back and refresh, then check that the grid has an adapter with one item and the event shows again.